The product edit task no longer lines up with the helper classes it works with. The holder, record and alert objects it casts its target to have been renamed elsewhere, and their fields now have new names. The sync job's key field and the finance activity's period field were renamed too. Because of this the task does not build, and every screen that uses it is affected: account filtering, the product editor, the finance list, account deletion, OFX import completion and order cancellation. These need to work again with exactly the same behaviour as before.

The task is one big switch on taskId, and each branch casts the stored `target` to some helper and reads its fields. Case 0 reads `owner` from a `ComercialHolder`. The product-load branch posts a `BaseRecord` back to the UI thread, and case 28 reads `owner` and `context` from one. Cases 22 and 23 and the default order-cancel branch read `source`, `item` and `owner` from an `AlertHolder`. Those helper types have been reshaped elsewhere, so every one of these casts and field reads has to follow. The same goes for `Job.keySize` and the finance activity's `periodKey`.

The real risk here is mapping each old field to the right new one, not the type names. The `AlertHolder` roles become `SpreadsheetHandler` roles: `source` (the Activity in case 23, the `DatabaseHelper` in the default branch) becomes `target`, `item` (the `Conta` or `SalesOrder`) becomes `data`, and `owner` (the `OrdersFragment` or `HomeSonhosLancActivity`) stays `owner`. For `BaseRecord` to `AsyncTaskRunner`, `owner` stays the `OFXReaderActivity` and `context` becomes `data`, which is the Activity used for the success message. For `ComercialHolder` to `TaskRunner`, the old `owner` is now `target`. Nothing else checks these choices, because every read is an unchecked cast. A wrong pairing would still build and then fail at runtime with a ClassCastException, or hand the wrong Activity to `runOnUiThread`.

Case 22 needs extra care because it goes two levels deep. Its `target` is the case 23 `ProductEditTask`, and that task's `target` is the handler whose `owner` is the screen to close. I'm keeping that nesting and only changing the cast and the comment that names the holder type. The same applies to the comment over the default branch. Stale type names in comments would mislead the next reader.

In the cancel path, the CANC_PEDIDO job used to store the order id string in `keySize`. The field that carries the job key is now `keyValue`, and that matches how the DEL_PEDIDO job elsewhere assigns `keyValue` from the order id in one chained assignment. I'm keeping the chained assignment to `pageSize` exactly as it is. I'm leaving `Job.newJob` and `fillContext` alone, since the transmit callback uses them as well. In the finance branch, the fifth argument to `FinanceQuery.getTitulosAndEntries` was `activity.periodKey`, and the activity now exposes it as `query`. I still need to confirm it is the same value and not a differently built string.

I considered keeping thin compatibility aliases on the new types, such as `source` or `item` getters. I'm not doing that. It would keep two vocabularies alive for the same roles, and this file is the consumer that has to move anyway. Direct renames keep the casts honest.

Beyond a clean build, a test should go through each affected branch. Case 0 should still call `filterByConta` on the owning activity. The product load should post categories and brands back via the runner with id 1. Deleting an account in case 23 should delete by `conta.id` and then close the screen through case 22, with an empty extras bundle and the default group reloaded. Finishing OFX import should hide progress and show the success message on the right Activity. Cancelling a discounted order with web sync on should queue a CANC_PEDIDO job whose `keyValue` is the order id as a string, and then remove the calendar event and alarm for that order.